The location-sending service misbehaves in two ways. When it receives another start command while it is already running, a second timer starts and the old one keeps ticking, so location updates get duplicated. When GPS is off, the "GPS required" toast never appears. Repeated starts should leave exactly one timer running, and drivers and vendors should actually see the GPS warning.

Right now `setupService` creates a new `Timer` on every start command for a logged-in driver or vendor, then calls `initialGPSTracker` and `initializeTimerTask`. Nothing cancels the timer that already exists, so a second `onStartCommand` leaves the old one running alongside the new one. The fix is to call `stopTimerTask` first, so a restart replaces the timer. I still need to check that `stopTimerTask` handles a null timer on the first start and does not undo anything that `initialGPSTracker` sets up again right afterwards. I considered refusing the second start instead, but replacing the timer is simpler and also picks up any change in login state.

The GPS warning builds its `Toast` directly on the timer thread. That thread has no Looper, so the call throws and the surrounding `catch (Exception ignore)` swallows the error, and the user never sees anything. I will post the toast to a `Handler` on the main Looper and use `PacJobSendLocationService.this` as the context. I am keeping the try/catch around the post. A test should check that several start commands leave only one timer running, and that a tick with GPS disabled queues a toast on the main looper.